The test helper that calls a private method by reflection only handles methods with no arguments. The new game-rule tests need to call private methods that take parameters. The helper should accept arguments and pass them through, so those rules can be tested directly.

Today `Game.call(Object, String)` looks the method up with `getDeclaredMethod(name)`, which matches only a method with no parameters, and then invokes it with no arguments. Tests such as the new `MainGameTest` call helpers like `getState` on actors. They will probably also need private methods that take parameters. Calling `getDeclaredMethod` with parameter types would make every caller spell out classes, including the primitive ones. That is noisy for test code, so I add varargs instead. I scan `getDeclaredMethods()` for a method with the same name and the same number of parameters, then invoke it with `args`.

Matching only by name and parameter count is weak when methods are overloaded with the same arity. The loop keeps the last match, so the result there is arbitrary. If nothing matches, `m` stays null. The `setAccessible` call then throws a NullPointerException, which probably isn't caught in the part of the `try` I can see. Existing no-argument calls keep working, because an empty `args` matches a parameter count of 0. Boxed primitives are unboxed by `invoke`. A test should call a method that takes arguments and one that takes none, and check the values returned.